The support intermediate screen, which lists a FAQ header and the support questions passed in its arguments, is out of step with the list and view-model APIs it builds on. It still pulls a renderer base type from the ordering home package, fills the adapter with an untyped list, and creates its rows through an item factory on SupportViewModel whose shape has since changed. It needs to compile against the current item-creation functions and the adapter's data type, while showing exactly the same rows in the same order.

Right now `createAdapter` builds the `UniversalAdapter` from a list explicitly typed as `BaseSnippetInteractionProvider<*, *>`, imported from the ordering home package, even though the three renderers are the separator, two-text and text-with-icon renderers. `onViewInflated` asks for a nullable `SupportIntermediateFragmentBinding`, then builds an `ArrayList<Any>`. It adds an optional header from the FAQ identifier, and for each `SupportData` a list item and a separator, all made through `SupportViewModel.itemFactory`. Rows are now created by functions called directly on `SupportViewModel`, so `itemFactory` probably no longer exists and the list-item parameters are now `title` and `it`. The name `it` is unclear but it is what the signature uses. The adapter probably expects `UniversalRvData` items rather than `Any`.

I will drop the explicit provider type argument and let the compiler infer the renderer list. That removes the dependency on the ordering home package instead of pointing it at some other base class. I will type the items list as `UniversalRvData` so a wrong row type fails at compile time. The binding is requested as non-null. It is still unused here, so that only tidies the type. Behaviour must not drift. The header is added only when the FAQ identifier argument exists. A null question or id still becomes an empty string. A separator still follows every question, including the last one. A missing support list still yields an empty or header-only list.

Related code is moving the same way: `StaffTemperatureInfoFragment` now builds `SnippetLeftRightTextData` with `leftText`, `rightText`, `rightTextGravity`, `background` and `padding`. Any other callers of the old factory still need a look. A test should check the item sequence for four cases: with and without the identifier, null question and id fields, and an absent list.